On the POI map screen, the tour countdown and score info never refreshes when both the countdown and score templates have real text. The per-second update runs only when those templates are empty. The live countdown and score should appear whenever both templates are configured.

In PoiMapActivity, I resolve the countdown and score templates from AppBootstrap.templates. The guard that sets up the TimerScheduler and its per-second Runnable checks that each template is non-null and also that it isEmpty(). So the refresher only starts when both strings are empty. That is backwards: with real content configured the countdown never ticks, and with empty templates it would tick while rendering nothing. The intent, per the comment about refreshing the countdown every second, is to run only when there is text to show.

The fix is to negate both isEmpty() checks, keeping the null checks first so a missing template still short-circuits. I am keeping the requirement that both templates be present rather than loosening it to either one, since the runnable probably formats both. Whitespace-only templates still pass the check; I'll leave that alone. A test should confirm the timer starts when both templates have text, and does not start when either one is null or empty.